In people search, the age range chosen on the filter screen has no effect. Searching for "female, 20 to 40" still returns women of every age, because ages never reach the users.search request. The chosen age bounds should narrow the results, just as the gender filter already does.

Right now UsersApiImpl's search builds a UsersSearchRequest with ageFrom and ageTo hard-coded to 0. The comment there even says no ages are given. The UsersApi method has no age parameters at all, so PeopleSearchFragment has nowhere to pass searchParams.ageFrom and searchParams.ageTo, even though PeopleSearchParams carries them. I'll add ageFrom and ageTo parameters after gender in the UsersApi interface and forward them into the request. I'll also drop the stale part of the comment. The fragment then passes the two search params in that position. Any other implementations or callers of UsersApi.search will break at compile time and probably need the same update.

Unset ages presumably stay 0, the value already sent today, so an unfiltered search should behave as before. The filtersAreSentWithTheSearch test should pin this down. It seeds a thirty-year-old of each sex plus a sixty-year-old woman, and checks that all three come back unfiltered. With gender 1 and ages 20 to 40 posted, only Inna should remain.